The log uploader still builds on the old networking layer: the NetManager, PostRequest, JsonUtils and ResponseInterceptor family, plus OkHttp 3 style accessors. The rest of the app is moving to the shared HTTP and request layer on OkHttp 4, and the old layer is going away, so this file stops compiling and crash-log reporting breaks. The uploader should use the same request, response-handling and error-reporting path as everything else. Its behaviour must not change: which status codes reach body handling, how a 500 is treated, signed-response checks, error reporting, and cancelling the HTTP call with the coroutine.

Today the report step in LogUploader builds its URL from NetManager.baseUrl() plus "/log/crash/file". It posts uuids, businessType and reason through a PostRequest wrapped as a NetRequest. It then handles the OkHttp callback by hand. Codes that are neither 2xx nor 500 fail with a NetworkException carrying the HTTP message. A 500 passes only when its body is JSON that ResponseInterceptor.shouldIntercept accepts; any other 500 becomes ServerException("服务器错误", 500). Successful JSON goes through the interceptor before parsing. In data format the body is signature-checked and decrypted through SecurityUtil. Any exception in that path goes to NetManager.onError(NetErrors.from(e)) before the coroutine resumes with it.

The problem is that every dependency here lives in the old layer. Its replacements are the app.http and app.request packages: ApiConfig, ResponseHandler, ErrorMapper, the isJson() extension and ApiRequest. The HTTP client is also now OkHttp 4, where code, message, body, request and url are properties. Call.isCanceled(), however, is a real function, so the property-style access the cancellation handler uses now needs call syntax. AppConfig moves to the config package, UploadCallback now comes from app.oss next to OssUploader and UploadResult, and the upload failure log goes to LogFileStore.writeLog in place of LogWriter.v.

I could wrap the new layer behind thin adapters with the old names and leave this file alone. That would keep two vocabularies alive and hide the OkHttp 4 accessor changes, which have to be made anyway. So I map each call directly. The one place I keep the old name is the parse exception: I import app.http.ParseException under the alias JsonParseException, so the catch sites and the parse branches further down stay as they are. The rest is renames: shouldIntercept becomes isServerError, intercept becomes handle, interceptEnabled() becomes shouldLog(), isDataFormat() becomes isSecure(), verifySign becomes verify, decrypt becomes decryptString, and onError(NetErrors.from(e)) becomes report(ErrorMapper.map(e)).

Those renames are where behaviour could drift, and each one needs a check rather than a guess. I have to confirm that ResponseHandler.isServerError accepts the same 500 bodies that shouldIntercept did. I also have to confirm that shouldLog() carries the meaning interceptEnabled() had as handle's second argument. The secure-response branch is the same concern: whether isSecure() covers the old data-format case, and whether verify and decryptString have the signatures the old calls had. The qzRequestId echo check stays as it is. ApiRequest must still expose options() and build its call the way PostRequest did, which probably means the same client.

Other places need updating too. The other LogUploader in package ob moves to LogFileStore, showToast, OssRequestBuilder and OssUploader in the same pass. The new OssUploader builds its presign request from the upload request's folder and object name, which is why that caller switches to setFolder and setObjectName. The comments that name NetManager, ResponseInterceptor and LogWriter should name ApiConfig, ResponseHandler and LogFileStore, so they keep describing the code.

A test against a local backend should pin down the observable contract. The report must POST to /log/crash/file with the three fields. A 404 must fail with the HTTP message. A 500 with a non-JSON body must surface as a ServerException with code 500. A 500 that ResponseHandler takes for a server error must be handed to it instead. Parse and server failures must reach ApiConfig.report before the caller sees the exception. Cancelling the coroutine must cancel the underlying call. Upload failures should also land in LogFileStore.